The sync config store class is hard to read and review because almost every parameter and local variable has a meaningless name: constructor arguments are str through str4, the force flags are z, the running maximum is j, error lists are arrayList, and loadConfig juggles readLine, jSONObject, next and optJSONObject. Anyone tracing the throttle, the error collection or the two accepted config file formats has to decode what each name means first. Please give these descriptive names so the code explains itself, without changing any behaviour of syncing, throttling, saving or loading.

Right now the class works but reads poorly. The constructor takes str, str2, str3, str4 and assigns them to appName, appKey, filePath and deviceName, so the only way to learn what each argument is comes from reading the body. The four sync entry points, getItems, getPendingItems, getUploadItems and getDownloadItems, each take a boolean z that actually means "skip the three-minute throttle", and each collects provider failures into an untyped list called arrayList, with the per-provider result named after the call that produced it (pushForced, pullForced, pullMerged, syncResult). The latest-push helper keeps its running maximum in j.

The need is purely about comprehension. The names describe nothing about intent, which makes it easy to misread a condition like the negated z check or the rule that saveIndex and the lastFetchTime update happen only when no provider returned an error. I plan to rename the constructor parameters after the fields they fill, call every flag force, every list errors and every per-provider result error, and rename j to latest. In the file-path checks of saveConfig and loadConfig, str becomes path; in loadConfig the line, parsed object, first key and nested object become line, json, configId and webDavJson, which also documents the second file format where the first key is the config id. The caught IOException becomes e.

setConfig gets slightly more than a rename. It currently declares a SyncStorage local at the top, assigns this.syncer to it inside the id-change branch and calls deleteTempDirectory on it; I will call this.syncer.deleteTempDirectory() directly and drop the local, since the outer condition already checks that syncer is not null. The old and new configs become currentConfig and newConfig. The order stays as it is: reset on config-id change or clearing, then applyConfig, then saveConfig.

I am deliberately not touching anything beyond names here. The lists stay raw ArrayList, the 180000L literal stays inline, the four nearly identical loops are not merged into a helper, and the magic 1 and 16 in the SyncingConfig constructor call remain. Each of those could be improved, but folding them in would turn a reviewable rename into a behavioural refactor, and the existing comments already explain the constants.

The main pitfall is shadowing. Once the constructor parameters share names with the fields, every assignment must keep the this. prefix or the fields silently stay null; I will check all four. In loadConfig, the path local only guards the emptiness check while the File is still built from this.filePath, which is equivalent, so I leave that as is. Parameter names on the overridden methods do not affect the SyncSource contract or callers, so no other file should need edits, though I will still check that nothing refers to these classes by reflection on parameter names, which is unlikely.

Tests should pin down that behaviour is unchanged: an unforced call within 180000 ms of the last clean run returns an empty list, a forced call runs regardless, lastFetchTime and saveIndex advance only when every provider returns null, setConfig with a different id or null deletes the temp directory and resets the throttle while the same id does not, and loadConfig accepts both the "id" form and the keyed WebDAV form, the latter producing type 1 with flag 16.